The compressed poop block's item shows no tooltip, though it should show the same lines as poop fuel, including the extra lines with Shift held. Players can't tell from the tooltip what the block is for, and it should match the fuel items.

Right now the block class declares a tooltip method called appendTooltip that takes a class_1937 world. No inherited method has that name and signature, so nothing ever calls it. On top of that, ModBlocks still registers "compressed_poop" as a plain class_2248, so this class is never used. Its tooltip code, which adds the poop_fuel lang keys with their formatting, simply never runs. Renaming alone would not be enough. The method has to actually override the block's tooltip hook, method_9568, which takes a class_1922 view. I am adding @Override so the compiler fails if the signature drifts again, rather than failing silently as it does now.

ModBlocks must then construct this class for compressed_poop instead of the bare class_2248. The lvl2 to lvl4 blocks stay plain. Name-based references elsewhere, such as the item renderer accessor's field string, probably need the same check. A test should require that the compressed poop item's tooltip equals POOPFUEL's, both with Shift up and with Shift down, when called with a null world.